The email OTP verification fragment on the login screen does not build. Several calls and references point at members that do not exist on the types they are used with: the fragment manager, the action bar, the host activity, the view binding for the OTP layout, and the analytics model import. The dimensions map and the error message are also typed so they do not fit the APIs they are passed to. I want the fragment to compile against the real APIs and keep its current behaviour: back navigation, the toolbar, the 30-second resend countdown, the invalid-OTP message and analytics.

Today the fragment reaches into several framework and project types through members whose names are unclear. In `refreshHeader` it calls `W()` on the support fragment manager. In the toolbar setup it calls `B()` on the action bar and `setBackNavigationEnabled(true)` on `BaseActivity2`. It reads `resendOtpText` and `errorView` from the binding. It imports `GaModel` from a package that does not resolve. None of these line up with what the libraries and the generated binding provide, so the class fails to compile. The nearby fragments have the same kind of breakage, for example the same `W()` and `I()` calls on the fragment manager in the profile and email-verify screens. That points to one systematic mismatch rather than a one-off typo.

The intent of each call is clear from the context. `refreshHeader` hides the keyboard and then leaves the screen, so the fragment manager call has to be `popBackStack()`. The action bar call sits right before setting the title and enabling the back arrow, so it has to be `show()`. For the back arrow I switch to the host activity's `setToolbarBackButtonEnabled(true)`, which I expect is the real name on `BaseActivity2`. I still need to confirm it there.

For the binding, the click handler already compares against `R.id.tv_resend_otp`, so the generated field is `tvResendOtp`. That name goes in all three places: the resend guard, the countdown tick and the `toggleResendTimer` reset. The error label that `verifyOTP` hides and `onSSOFailure` shows is `tvInvalidOtp`, probably the layout id `tv_invalid_otp`. I should check the layout so the right view toggles. I am not adding new views, only pointing at the ones the layout already has. The resend rule stays as it is: taps count only while the label equals `resend_otp_mobile`.

`GaModel` lives in `com.et.reader.analytics`, and the mobile OTP fragment is moving to the same import. The mobile fragment also narrows its dimension map to `HashMap<String, String>` and passes it straight into the `GaModel` constructor. I give `gaDimensions` the same type and change the `getSerializable` cast to match. The cast is unchecked because of erasure, so it behaves as before: a non-HashMap Serializable still throws `ClassCastException`. The surrounding catch then leaves `gaDimensions` null. A map with non-String contents would only fail later, where values are read, which is also unchanged in practice.

`showMessage` on `BaseActivity2` takes a non-null String. `showErrorMessage` receives `String?`, so I pass `message ?: ""`. Adding a null check at every caller, or making `showErrorMessage` non-null, would touch more call sites for no gain. The edge case is that a null message now shows an empty message rather than failing. That seems acceptable for an error path, though a default text might be nicer later.

Beyond compiling, a test should cover several points. Back from the verify screen pops exactly one back-stack entry. The action bar is shown with the title and back arrow. A resend tap during the countdown is ignored and accepted once `onFinish` restores the label. `tvInvalidOtp` goes invisible on each submit and visible on SSO failure. A bad `login_flow_ga_dimension` extra leaves `gaDimensions` null without crashing view setup.